When a date outside the allowed range is given to the time picker, it pulls the year and month back into range but can still show and confirm the wrong day. With a 10 March to 31 December 2020 range and 5 May 2021 requested, confirming should return 31 December 2020. The day can also slip into the next month when the chosen month is shorter.

This method first clamps a working Calendar t to start or end. It then sets each entry of FIELDS in turn, tracking atStart and atEnd. After MONTH is set, it fixes the day as the smaller of time.get(DAY_OF_MONTH) and t's actual maximum. That reads the day from the original, unclamped time. In the example, t becomes 31 December, but the day comes from 5 May, so the picker shows 5 December. There is a second problem. While the year and month are being set, t still carries its old day. A day such as 31 in a shorter month probably makes the lenient Calendar roll into the next month, so both the month and its actual maximum come out wrong.

My fix is to read the day from t after clamping and park t on day 1 until the month is set. Then I restore the saved day, capped at that month's actual maximum. Capping only at the end would still leave the roll-over problem.

A test should build a picker with the March–December 2020 range and a May 2021 date. It should check that the year wheel offers one item and that confirming returns 31 December 2020.